The static asset download in HtmlDownloader only accepts an AsyncTask typed exactly as Object, Object, Object. Real tasks, including HtmlDownloader itself (Void, Long, String), cannot be passed without raw or unchecked casts. Any AsyncTask should be accepted as the controlling task, whatever its type arguments.

Right now downloadWebsiteAssets declares its last parameter as AsyncTask<Object, Object, Object>. Java generics are invariant, so a task declared as AsyncTask<Void, Long, String> is not a subtype of that. A caller holding such a task either fails to compile or has to cast through the raw type, which brings unchecked warnings. The method probably uses the task only for type-agnostic calls, such as checking whether it has been cancelled, so its exact type arguments do not matter to it.

I'll change the parameter to AsyncTask<?, ?, ?>. A type-parameterised method with three unused variables would add noise, and a raw type would keep the warnings, so the wildcard is the simpler choice. Before relying on it, I still need to check the body for any call that depends on the type arguments. If the body called something like publishProgress, it would not compile against a wildcard.

Callers that currently cast should drop those casts, and each call site needs a look. A test should confirm that a typed task, for example a running HtmlDownloader, can be passed straight in. It should also confirm that the return value, true when any download gave 200, stays as it is.